Conversation sync matches keys by substring. The session's keys are joined into one comma string and checked with contains, so an id that is a fragment of another key (for example "12" inside "123") is treated as listed. The joined string of existing conversations has the same fault. As a result, conversations are refreshed when they should not be, or new ones are skipped. Matching should use exact ids.

Right now SyncConversationsTask joins the session's keys into strConversationKeys and decides whether to refresh an existing conversation with String.contains on that string. It builds strExistingKeys by joining this.loader.conversations themselves, which probably relies on each Conversation's toString. It then uses that string to decide whether a session key is new. Both checks are substring tests. Any id that appears inside another id, or inside whatever text the conversation objects render as, counts as a match. So a new key can be skipped, and an existing conversation can be refreshed even though the session never listed it.

I'll test the first against listConversationKeys directly, which is exact equality through List.contains. For the second I'll collect getId() of each loaded conversation into a HashSet, which gives exact lookups and keeps the new-key loop cheap. I could have just padded the strings with delimiters, but that is fragile and still depends on toString. strConversationKeys stays in place for now. It may have no remaining reader, which needs a look. A test should set up session keys "123" and a loaded conversation with id "12": the conversation must not be refreshed, and "123" must be loaded from DataStore as new. Duplicate keys in the list still lead to repeated loads, as before.